The value-type tests cover only a few behaviours today, such as string collection bounds. Several everyday value behaviours have no test. These include date and date-time formatting and validation, named string settings, XML output of collections with escaping, writing a byte reader to a file, geometry type lists, and the "no M value" marker on coordinates. Without tests, a regression in these basic building blocks would go unnoticed, even though other parts of the API depend on them. I want these behaviours pinned down by tests.

The value tests stop at simple collection cases, such as inserting into an MgStringCollection past its end and expecting MgIndexOutOfRangeException. Several value classes show up in other tests, for example MgDateTime as a log range bound. None has its own behaviour checked. That includes MgDateTime formatting and validation, MgStringPropertyCollection lookup and update, ToXml output, MgByteReader.ToFile, MgGeometryTypeInfo and MgCoordinate.getNoM. I'll add one test method to the existing values test class rather than a new class, so it sits beside the other value checks.

For dates, the test should pin down formatting. A date-only value prints as "2001-02-03" and reports IsDate but not IsDateTime. A full date-time prints as "2001-02-03 04:05:06". The edge case is an impossible day: February 30 must throw MgDateTimeException from Validate. For settings, I'll mix both Add overloads. I'll then overwrite a value with SetValue, so the test checks that the entry is replaced in place, and read values back by index and by name. The XML output should contain the Name/Value pair. A string collection holding "a<b" should serialise with the character escaped, as the exact full string.

Writing a reader to a file uses a temp file, which I delete afterwards. That means the method needs throws IOException. It can reuse the reader helper from the resources test. MgGeometryTypeInfo should take an MgIntCollection and report its count and types by position. getNoM should be NaN, which needs Double.isNaN because a plain equality check on NaN never passes. The MgUserInformation lines only exercise the setter with an empty password and assert nothing. Whether each of these bindings already exists as named still needs a look, so the other test files may need matching additions.